The game controller's state numbers and screen fields have names that do not match what they drive: state 3 is called the stage state, and the credits screen is stored as the report screen. Screens set raw numbers. Names should describe the real screens so navigation code can be read and trusted.

In the about/options menu, entry 0 sets the controller state to the literal 2 and rebuilds the list. Entry 1 runs the volume screen and then sets state 3. Entry 2 sets state 4 and stores a new StaffCredits in reportScreen. In the controller, 3 is currently named stateStage and 4 is named stateItem, so the constants mislead anyone reading this code. I am renumbering the named constants to match what render and update actually do (stateList 2, stateItem 3, stateCredits 4) rather than changing the values the switches use. That keeps behaviour identical.

In this file I switch every assignment to the named constants and rename reportScreen to creditsScreen. StaffCredits clears that field on a key press, and the tests read it by name, so every reference has to move together. Other screens that set literal states, such as the logo, sub-menu, list and back-hint screens, need the same treatment. A test should still see state 4 after choosing credits, and state 3 with creditsScreen null after leaving it.